WhatsNewViewModelImpl still depends on the old ck-package types: SettingsStore for configuration, StringResIds and IconResIds for resources, and WhatsNewViewModel as its interface. Other features have already moved to app.vehicle.ProductConfig and the app.vehicle resource holders. This view model should use the same configuration and resource types as the rest of the app, so everything wires up consistently.

Today the view model takes a ck.SettingsStore, implements ck.WhatsNewViewModel, and builds its header and single WhatsNewItem from ck.StringResIds and ck.IconResIds. The onboarding managers, ConsentEventsImpl, PayForChargingCapability, HomeStatusFragment and BlueOvalToggleViewModel all now take app.vehicle.ProductConfig. Leaving this class on SettingsStore would make it the odd one out and would probably break injection once SettingsStore is no longer provided. I'll change the constructor parameter to ProductConfig. I'll swap the string and drawable references to app.vehicle.StringResources3 and app.vehicle.DrawableIds4, keeping the same identifiers: whats_new, new_design, new_design_description and the charging icon. The implemented interface becomes app.vehicle.CallerSession. The name is unclear to me, but it has to declare the header and whatsNewItemList members this class overrides.

This is a type swap, not a rewrite. Local types such as WhatsNewItem, WhatsNewDefaults, ReturnRequest and WhatsNewNavigatorImpl stay on their current imports. The LiveData for requestReturnNewHome and the item contents keep their current behaviour. Whoever constructs this view model, such as a factory or DI module, still needs a look so it passes a ProductConfig. A test should check that header resolves to the whats_new string, and that the list holds exactly one item with the new_design title, the description and the charging icon. It should also check that requestReturnNewHome starts at ReturnRequest.NONE.